Starting an artifact retention restore always answers 202 Accepted, even when the retention addon refuses the request. One case is a path that is not in the archive. Callers need the addon's own status code and message, for example a 404 saying "Not in the archive", instead of a false success.

ArtifactRetentionRestoreService gets the ArtifactRetentionAddon from addonsManager and calls restore(restoreRequest, statusHolder). It then unconditionally writes the "Restore process was initialized successfully." info and sets 202. The addon reports failures through statusHolder, but nothing reads it afterwards, so an error recorded there is dropped. The fix is to check statusHolder.hasErrors() right after restore. If it is set, respond with statusHolder.getStatusCode() and statusHolder.getStatusMsg() as the error and return before the success path. I'm relaying what the addon already decided rather than mapping errors here, so its codes pass through as they are. The class Javadoc should say that the error is returned too.

The success path is unchanged, and 202 still means only that the restore started. A test should restore a path outside the archive after a valid restore. It should expect 404 and a body containing "Not in the archive". That relies on the addon actually recording that status and message, which I probably need to confirm.